The token listeners, SettlementPartnerTokenListener among them, use a raw OnCompleteListener and Task. They also call preference and API-client accessors under names that differ from one listener to the next. These listeners should be typed to GetTokenResult and should use one shared set of accessors, so they compile against the common helpers and read consistently.

Today SettlementPartnerTokenListener implements the raw OnCompleteListener. Its onComplete takes an untyped Task. On success it reads the partner id through AppUtilsKt.getPrefString, gets the service from ApiClient.INSTANCE.getContentCreatorService(), casts the result to GetTokenResult, and requires a non-null token. It then enqueues getSettlements with a SettlementListCallback. The other token listeners use differing names for the same helpers: getPrefString, getPreferenceString, getApi, getMainService. The shared helpers are being settled as AppUtilsKt.getStringValue and ApiClient.INSTANCE.getApiService(), and this listener has to follow them.

I'll parameterize the listener as OnCompleteListener<GetTokenResult>, with onComplete(Task<GetTokenResult>). The existing cast to GetTokenResult is now redundant, but leaving it is harmless. I'll switch to getStringValue and getApiService, and enqueue SettlementPageCallback in place of SettlementListCallback. That class is probably renamed elsewhere, so its constructor taking the activity and templateId still needs a check. The behaviour stays the same. A failed task sends nothing, and a null result or token throws from Objects.requireNonNull. A test should pin down that a successful task sends partner_id taken from the "partner_content_creator" preference together with the templateId, and that a failed task makes no call.